Two problems with the shared "base dialog". First, the back button dismisses it without going through its confirm handler. The dialog should then be shown once and only close when the user taps confirm. Second, the placeholder notice that the payment path shows for the unimplemented feature has its title and message the wrong way round, so "提示" appears as the body text. Both should be fixed, and the tests should cover them.

Today showBaseDialog builds an AlertDialog and guards against duplicates with isBaseDialogShow. The flag is reset only in the positive-button listener. The builder is still cancelable, so back or an outside tap can close the dialog without that listener running, and the flag probably stays true, which blocks later dialogs. Making the builder non-cancelable keeps the single confirm path as the only way out. That is simpler than also resetting the flag in cancel or dismiss listeners, and it fits "close only on confirm". Separately, ChargeBase.payment passes its arguments in the order (message, title) while the method takes (title, message), so I swap them there.

In the dialog test I call onBackPressed on the first dialog and assert it is still showing. Then I confirm it and check that a new call creates a new dialog. I also click confirm on that second dialog so no state leaks into the toast and loading checks. The charge test should now check that the title is "提示" and the message is "此功能尚未开放，尽请期待", instead of finding "提示" in the message.